The shared screen base class has fields whose names don't match what they hold, and that makes the penalty screens hard to read and easy to break. The wrapped paragraph of text is called a list of pending events. The chosen penalty number (0 to 6) is called a selected count. Vertical spacing is named as an X gap. The up and down arrow images are called a dialog image and an icon image. The two soft-key captions are called top and bottom text, though they are drawn at the left and right. I want every field named for what it actually holds, with no change in behaviour.

The penalty chooser builds its screen from shared state in GameScreen. On entry it loads /arrows/up.png into dialogImage and /arrows/down.png into iconImage. It builds the localization key from "PENALTY_" plus selectedCount. It wraps the localized text into pendingEvents at 8/10 of the canvas width, and it places the title and arrows using gapX as a vertical gap. In paint it draws the up arrow gapX above the text block and the down arrow gapX below it. In keyPressed it steps selectedCount down or up and wraps it within 0..6 before re-entering itself. PenaltyScreen reads the same selectedCount, picking a random suffix from 0 to 5 when the value is 6, and it stores the text's top y in gapY. Every one of these names hides its meaning. A reader sees "pending events" being passed to drawLines, and an X gap added to y coordinates.

The cause is simply naming. Nothing is broken at runtime, but because GameScreen uses public fields across screens, any misunderstanding spreads. DiceScreen also puts wrapped text into pendingEvents, and its soft-key captions into topText/bottomText, and the base paint draws topText at the bottom-left corner with anchor 36 (LEFT|BOTTOM). The fix is to rename each field after its role. The penalty becomes penalty, the wrapped text becomes wrappedLines, the gap becomes spacing, the arrows get arrow names, and the captions become left and right labels. The text-top y becomes textTop. I'll also rename the other base fields whose names look just as unrelated to their use: the exit flag, the elapsed time, the two fps counters, lastKey, cursorIndex and selectedIndex. For those I still need to check each use site before settling on a name. The names I have in mind (input lock, enter time, menu indices, bar height, area height, held keys) are probably right, but I should confirm them against the code.

I considered moving some of this state into the individual screens, for example making the arrow images or the wrapped lines local to the chooser. That would be a structural change. The arrows are cached statics, the lines are nulled in onExit and read in paint, and the penalty value has to survive between ChoosePenaltyScreen and PenaltyScreen, so it must stay shared. A pure rename keeps static versus instance, initial values and every expression exactly as they are. That makes the work easy to verify.

Edge cases are mostly about collisions and leftovers. A new name must not shadow a local or parameter in any subclass, and penalty and spacing are generic enough that I need to check for that. Comments refer to the old names. The class doc says the penalty is selectedCount, and PenaltyScreen's onEnter doc mentions pendingEvents possibly staying null. These must be updated or they will mislead more than before. Existing behaviour stays as it is. onExit still nulls the wrapped lines, and paint still dereferences them, so the screen must not be painted after it exits.

Beyond this file, I have to update GameScreen's declarations and its paint code that reads the captions, as well as PenaltyScreen and DiceScreen. Any other screen that touches these fields must change too, because the compiler will reject any reference I miss. That makes a full build the main check for completeness.

A test should pin down that nothing moved. Pressing up from 0 must give 6, and pressing down from 6 must give 0. The localization key must still be PENALTY_n for the current value. PenaltyScreen must still pick a random 0..5 suffix when the value is 6. The arrow and text y positions must be computed exactly as before from the spacing value, and the soft-key captions must still show SELECT/MENU, OK/MENU and the dice-state labels.